The first parameter of the JS-bridge module methods has a different, unclear name in each module: `essId` in battery, screen, location and phone call, `callbackId` in user. It is the API name passed to `packageResultData`, and the mismatched names mislead readers. It should be called `apiName` everywhere so the modules read the same.

In `getBatteryInfo` the first argument, `essId`, is used only as the first argument to `packageResultData`, on the success path with code 0 and on the JSON-failure path with code 1. The name says nothing about what the value is. `LocationModule` shows what it really holds, since it assigns the same value to `delegate.apiName`. So I will rename the parameter to `apiName` here and in the sibling modules (screen, location, phone call, user), including comments that mention the old name.

This is a rename only. The method signatures keep their positions and types. The sticky `ACTION_BATTERY_CHANGED` lookup, the `level` and `isCharging` fields, the "fail" key and the codes all stay the same. Java callers pass the argument by position, so they should not need changes. Reflective dispatch probably looks methods up by name and parameter types, not parameter names, but I should still check it.